File searches do not behave as configured. The engine does not get the user's limit on the number of matches, and the first search path may not search the scope passed into it. Both search entry points should use the configured settings and the scope they receive.

Both search methods build a NewTextSearchEngine with limitTo, linesAroundMatch, isWholeWord(), searchHidden and skipEmptySpaces. The engine's second constructor argument probably means a cap on how many matches are reported, not how many context lines surround a match. That would explain results that ignore the user's limit. The first method also passes searchScope to search(), while the second passes scope. That difference suggests the first path searches some other scope than the one it is handed; I still need to confirm what searchScope holds there. I will pass the match-limit value and the skip-empty setting under the names the base query now uses, and make the first method search scope as the second already does.

I could leave linesAroundMatch in place and convert inside the engine, but that hides a mismatch in meaning, so I would rather pass the right value. I need to check that BaseFileSearchQuery declares the renamed fields and that nothing else still reads the old names. A test should check that a configured match limit caps the reported results on both paths, and that the first path searches only the scope it is given.